The nine-yuan index fragment keeps views after the fragment's view is destroyed. The float-button views, the swipe layout, the coordinator layout and the app bar layout live in static fields. They keep old view hierarchies, and through them the Activity context, reachable after teardown. Each instance should own its own layouts, and nothing should still reference a destroyed view.

Right now swipeLayout, coordinatorLayout and appBarLayout are public static, so every instance overwrites the same fields. The float-button views (floatButton, floatNumLayout, floatToTopLayout, floatNumCurrent, floatNumTotal) are private static. In f(), ButterKnife.unbind(this) clears only the @Bind fields, and the comment says the static views are left as they are. So after the view is destroyed, the last-inflated hierarchy stays reachable from class statics and leaks.

I'm making swipeLayout, coordinatorLayout and appBarLayout instance fields, since they belong to one page. The float-button views stay static because they are probably shared across instances on purpose. I null them in f() after unbinding, and I update the comment to match. The catch is that they are shared: destroying one instance's view nulls them for any other live instance. Any code that reads them must tolerate null. Turning the public statics into instance fields means I still need to check callers in other files that use IndexNineNewFragment.swipeLayout and the others statically, and move them to instance access. The sibling IndexDdqNewFragment gets the same nulling. A test should check that the static float views are null once f() has run.